Holding the backspace key after a long press deletes characters while the finger stays down. No test covers this, so it could break unnoticed, for example by deleting too little or by deleting again after release. A test should pin that deletion stops when the key is let go.

The existing backspace test in CalculatorScreenTest only covers taps: typing digits, tapping "C", and checking `expression(screen)`. The held-key path is untested. That path starts with a long press on `R.id.btnBackspace` and is then driven by touch events on the view. My understanding is that, after a long press, each touch event while held deletes once, and nothing deletes after the key is released. The exact split of deletions between the long press and the later events probably needs a look in the handler before I trust it.

I plan to extend the existing test rather than add a new one, so I can reuse the `tap` helper. I type "1234", call `performLongClick()`, then dispatch `MotionEvent`s through `dispatchTouchEvent`: a move, an up, then another move. Adding the `MotionEvent` and `View` imports is the only other change. The test must pin two things: the total count of deletions, so the result is "12", and that the move after ACTION_UP deletes nothing.